Updating one saved measurement with fewer segments, or removing rows that are already synced after a remote fetch, seems able to affect other measurements' rows. Each operation should touch only its own rows, so that other measurements keep their segments and unsynced data survives a fetch.

The test file already covers bulk deletes through DataManagerImpl. It does not cover two narrower operations. One is updateOne replacing a measurement's segments. The other is fetchRemote clearing rows that are synced. If either one uses a delete or replace that is scoped too widely, for example by segment index rather than by measurement id, or by clearing everything rather than only synced rows, then other measurements are silently changed. I want a regression test that pins down the per-row scoping. I am not assuming where the SQL currently goes wrong; the implementation still needs a look.

The test creates measurements "a" and "b". It then updates "a" to the Synced state with only its first segment. It asserts that the segment counts, sorted by id, are 1 and 2, so "b" keeps both of its segments. It also asserts that getAllNotSynced returns only "b". Then it calls fetchRemote against the TestServer and asserts that only "b" remains. That shows the synced "a" was removed and the unsynced "b" was left alone.